String, integer and drawable lookups across the app go through the `buildconfig.AppResources` indirection rather than the app's own generated resource class. That wrapper is an extra layer that must mirror every resource name. It also hides the real resource references from the IDE and lint, and it drifts out of sync as resources change. I want these call sites to reference the application's `R` class in `se.ostgotatrafiken.washington` directly. The shown behaviour must not change: passenger labels, the `config_pid` lookup and the region suffix formatting.

Today this file imports `buildconfig.AppResources` and resolves everything through it. `getPassengerLabel` maps "a", "h" and "e" to `AppResources.string.adult`, `child` and `student` and returns any other value unchanged. `toTicketViewModel` finds this app's own participant by comparing `pidValue` against `resources.getInteger(AppResources.integer.config_pid)`. It then formats `AppResources.string.ticket_neighbouring_counties_suffix` with the text after '^', or with an empty string when there is none. The wrapper only renames IDs that the generated `R` already provides, so the cleanest fix is to import `se.ostgotatrafiken.washington.R` and swap `AppResources.string` and `AppResources.integer` for `R.string` and `R.integer`.

The conversion is mechanical, but the names have to line up exactly. I am assuming each `AppResources` member has an `R` member of the same name. The drawable case elsewhere changes shape, from `AppResources.Drawables.ic_favourite_filled_shortcut` to `R.drawable.ic_favourite_filled_shortcut`, so I should check the casing of each category rather than doing a blind text replace. The same swap runs through `LoadingIndicator`, `PreviousJourneyPoint`, the distance formatters, `ExternalTicketNotifier` and `VoucherRepository`. Once no caller remains, the `AppResources` wrapper can probably be deleted, though I still need to look for other references first, including build configuration.

The app has to compile with the new import, since any name mismatch fails at build time. A small unit test should pin `getPassengerLabel` for the three known codes and one unknown code. It should also check that the region suffix string is still formatted with an empty string when the participant title has no '^'.